When a family member's contact number is removed and the form is saved, that member's row on the card keeps showing a contact line. Sometimes it is even another member's number, because rows are reused. A member with no number should show an empty contact line.

Today the binding code in FamilyMemberAdapter sets the t_3 text only when contactNo, trimmed, is non-empty. A blank or empty number skips the branch and leaves t_3 as it was. Because holders are recycled, that text can be a number from whichever member the row was last bound to. It can also be the member's own old number after they cleared it. The fix is to always write t_3: the formatted contact text when there is a number, and an empty string otherwise. Hiding the view is the other option, but clearing the text is smaller and matches what a test can read back as "". A null contactNo still throws on trim. I'm not touching that here, and the comment should stay accurate about it.

A test should edit a saved member's mobile to empty, save, return to the card and assert that tv_member_contact reads "". The card row probably binds through this adapter's t_3, but that needs confirming.